On the daily report swing step screen, the second tab, labelled with the current bad swing phase count, is wired through an opaque numbered action object. Its behaviour cannot be seen or followed where it is defined. Tapping that tab should plainly show the day's bad swing steps in the list, so the screen stays easy to maintain.

The fragment builds two tab components once the step sizes are known. The first uses ActionLambda with index 17, and the second uses SegmentAction with index 11. Those numbered dispatchers hide what the click does. I want the second tab's click to submit the bad-step list directly to swingStepAdapter. In the view model, previousSwingSteps holds the bad steps, built from the bad step list and published together with swingSteps. So the listener becomes an inline lambda calling swingStepAdapter.submitList(dailyReportViewModel.previousSwingSteps), and the SegmentAction import goes away.

I am leaving the first tab's ActionLambda alone for now so this stays a narrow change. The view model builds both lists inside viewModelScope.launch before it emits the init-done event. The tabs are probably built only after that point, so the lambda should read a populated list. Because it reads the property at click time, it also sees the latest value. Other uses of SegmentAction still need a look. A test should check that selecting the second tab makes the adapter show exactly previousSwingSteps.